Building an external link crashes with a NullPointerException when the external base URL is not configured, instead of producing a link. Links that carry a task name also break when the name contains spaces, ampersands, equals signs or non-ASCII characters: the query string gets cut or garbled. The base URL should be optional, and task names should reach the server intact.

In the link builder, the code appends Parameters.EXTERNAL_URL to a StringBuffer and then calls endsWith("/") on that field directly. With no base configured, that call throws. I could default the field, but checking what the buffer already holds is more local. I append the base only when it is non-null and test the buffer's content for the trailing slash. A null base then yields a link that starts with "/", and a base with or without a slash still gets exactly one.

The task-name link concatenates taskName raw after "&nomTsk=". Any reserved character in the name changes how the query parses. I add a small private helper that runs URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, which should not happen for UTF-8, it falls back to the raw value. It passes null through, so a null name produces the same output as today. instanceNumber stays unencoded because it is numeric.

Tests should cover a null base, a base with a trailing slash and one without, each giving a single slash. They should also check that a name with a space and an ampersand comes out encoded; URLEncoder turns the space into "+". The receiving side probably decodes the parameter already, but that still needs a look.